The chat feed's item model no longer matches the code around it. The composables, paging helpers, options view model and entry-state classes expect one shared feed item type under one set of names. They expect a base entry item they can subclass for sent, received and pending states, with an entry id to look items up by. They also expect markers for where a conversation session started and ended. Today the model offers none of this and the names don't line up, so the feed can't be built or scrolled to an entry. The model needs to provide what these callers need.

Right now the sealed TelleTixItem has a concrete ConversationEntryItem that delegates to ConversationEntry, plus DorveNoReceiptItem, GroupedConversationEntry and DateBreakItem. The surrounding code has been moving to messaging.feed.TelleTixItem. ConversationEntryState wants to extend TelleTixItem.EntryItem. The paging extensions cast to EntryItem and read entryId. ComposableSingletons builds TelleTixItem.Started and TelleTixItem.Ended. None of these exist, so the mismatch is in this model, not in the callers.

I'll turn the entry wrapper into an abstract EntryItem. That way the sent, received and pending states in ConversationEntryState are the only concrete entries. It keeps the conversationEntry wrapped and exposed as a public `entry`, and adds entryId as an alias for identifier so the lookup helpers read naturally. I could keep the class concrete and add a subclass beside it. But then plain, stateless entries would still reach the feed, and a `when` over ConversationEntryState could not account for every entry. Any place that constructs ConversationEntryItem directly probably has to construct one of the states now; that still needs a look. The unread, local and visible logic stays as it is. I'm renaming the other items to SubmissionReceipt, TypingIndicator and DateBreak. I'm keeping SubmissionReceipt's contentType as "DorveNoReceipt" so Lazy list content types don't shift.

The new items are Started, Ended and a TypingState. The TypingState marks the oldest end of the feed, at the oldest loaded entry's time; its name is unclear to me, but callers expect it. Started and Ended derive their keys from their timestamps, so unlike the UUID-keyed receipt and date break they keep the same key when recreated. The catch is that two markers of the same kind with equal timestamps would share a key. TypingState uses a fixed key, so it must appear at most once in a list. I'm also adding isVisible on TypingIndicator, which is true exactly when there are participants.

Tests should check that entryId equals identifier, that the Started and Ended keys stay stable across recreation, and that isVisible follows hasParticipants. They should also confirm that the unread rule still holds only for non-local, non-Read Message entries, and that SubmissionReceipt's contentType is unchanged.